The buddy group info fragment decodes its group argument through an unclearly named JSON class from the beacon SDK's repackaged internals, and binds its views with an unclear ButterKnife method. It should use the public Gson and ButterKnife APIs so the screen stops depending on SDK internals.

Right now getArgumentsData reads the "KEY_GROUP" string from the arguments and turns it into a BuddyGroup with new f_2().a(json, BuddyGroup.class). That class lives under com.estimote.sdk.repackaged.b.a.a.a, so any change to the SDK's internals can break the fragment. onCreateView inflates fragment_buddy_group_info and calls ButterKnife.a(this, view). The comment there requires binding to happen before onViewCreated or applyFragmentTheme read any @BindView field, and that ordering has to stay. I will switch the decode to new Gson().fromJson(json, BuddyGroup.class) and the binding call to ButterKnife.bind(this, view). A project helper such as NorthstarJSON.getJsonEncodedObjectGson exists, but it works on raw response objects. Gson directly is the plainer fit for a JSON string.

For edge cases, a missing argument probably makes fromJson return null, which then reaches setBuddyGroup as before. Whatever code puts "KEY_GROUP" into the bundle still needs a look, to confirm it writes JSON that Gson reads back the same way, including any renamed fields. A test should put a BuddyGroup into the arguments, run getArgumentsData and compare the fields. It should also check that bound views are non-null after onCreateView.